The frequency-check helper is hard to read. The public separator constant is misspelled "SPILT", the calendar-type parameter is misspelled "calener", and the weekday conversion compares against a bare 1 through a variable named `i`. Please tidy these names so the code reads correctly and the Sunday mapping is self-explanatory, without changing how rules are parsed or matched.

Today `getFieldValue` takes a `calenerType`. For `Calendar.MONTH` it returns the zero-based month plus one. For `DAY_OF_WEEK` it reads the value into `i` and returns 7 when `i == 1`, otherwise `i - 1`. For anything else it returns `calendar.get(calenerType)` directly. The rule-parsing loop splits each `filterTime` on `SPILT_CHAR` ("@") and skips a rule when the part count differs from `FIELD_TYPE.length`.

Nothing here is broken. The problems are spelling and a magic number. I'm renaming the parameter to `calendarType` and `i` to `dayOfWeek`. I'm also replacing the literal 1 with `Calendar.SUNDAY`, which has the same value, so the Monday=1 … Sunday=7 mapping matches the Javadoc on sight.

Renaming the constant to `SPLIT_CHAR` is the one part with reach beyond this method. It is public, so any other code referencing `SPILT_CHAR` would stop compiling. I still need to search the project for callers before finishing. I'm not keeping a deprecated alias, because that would leave the misspelling around indefinitely. Its value stays "@", so `split` sees the same regex, and the trailing-"@" behaviour is unchanged.

A test should pin down that Sunday maps to 7 and Monday to 1, that January maps to 1 and December to 12, and that a plain field like `DAY_OF_MONTH` passes through unchanged.